The device-id listener reports outcomes inconsistently. On an unsupported device, where OnSupport receives a null supplier, the caller hears nothing: no id and no error, so it may wait forever. Meanwhile code 1008614, which only means the id will arrive later through OnSupport, is reported to the callback as an error. Callers then treat a normal delayed result as a failure. Every call should end in exactly one meaningful outcome: an id, or a real error.

In OnSupport, when supplier is null, the code logs and returns without touching callback. An unsupported device therefore produces silence. In the init path, the errCode chain sends each listed code to callback.onError. That includes 1008614, whose own message says the result comes asynchronously through the callback, possibly on a worker thread. So that branch reports a failure for what is really the normal path, and OnSupport may then deliver the id after the caller has already given up.

For the null supplier I'll call callback.onError with the same "不支持的设备" text the 1008612 branch uses, guarded by the same null check on callback that the other branches use. For 1008614 I'll stop calling onError and only log the message with Log.d under the class's simple name, since OnSupport will follow. I won't add a success call there because the id isn't known yet. The comments above both spots need updating to match. Other codes, including success, still produce no callback from the init method.

A test should check that a null supplier yields exactly one onError with that message, and that 1008614 yields no onError. Whether callers tolerate a possible onError on a worker thread from OnSupport probably still needs a look.